Bluetooth receipts do not clearly identify the issuing business. The order printout names "Loja Centro" on a line labelled "Cliente:", which reads as though the store were the customer. The NF-e DANFE printout does not start with the issuer's name at all. The order printout should label the store as the company ("Empresa:"), and the DANFE should open with the company name on its first line, so customers can see who issued the document.

Today the order (Pedido) printout sent to the Bluetooth printer writes the store name after the label "Cliente:". The same order carries a CPF/CNPJ of 12345678000195, which is a business document. That pairing suggests the record really describes the issuing company, so "Cliente" is the wrong word. The fix is a label change to "Empresa:" in the order layout. The rest of that layout stays as it is: the "PEDIDO 100" header, the item lines, and the 48-column TOTAL line ending in " 150,00".

For the NF-e printed on narrow paper, the text includes "DANFE NF-e", the series line, the items and the consumer CPF, but it does not begin with the emitter's name. I plan to print the company name as the very first line, above the DANFE heading. It must fit within 32 columns, and the existing test already checks that no line is longer than that. A longer name will probably need truncating or wrapping, which I still need to look at in the formatter. Probably the same header belongs on the wide layout too, and I should check that. The tests should require "Empresa: Loja Centro" in the order printout and require the DANFE's first line to be exactly "Loja Centro".